The composable lambdas in the settings screen, and in the app bar menu, guard their composition tracing with calls to H.o_2.G(), H.o_2.S(...) and H.o_2.R(). Nobody can tell from those names that this is Compose's trace-in-progress check and the trace start and end events. Readers have to guess what these guards do before they can trust or change them. The tracing should read as the Compose runtime's own tracing API, so the purpose is obvious. Behaviour should stay the same.

Each lambda, SettingLambda1 through SettingLambda5 and SecondLambda, has the same shape. It skips when the changed bits say nothing changed and the composer can skip. Otherwise it runs a begin guard, the real content (none in SecondLambda), then an end guard. The begin guard calls H.o_2.G() and, if true, H.o_2.S(key, $changed, -1, "...SettingScreen.kt:110") with a source-location string. The end guard calls H.o_2.R() under the same check. That pattern matches ComposerKt.isTraceInProgress(), traceEventStart and traceEventEnd exactly, and the argument order and the location string line up. The problem is only that the calls are unreadable.

I am pointing each guard at androidx.compose.runtime.ComposerKt and adding that import. I prefer this over wrapping H.o_2 in a local helper or leaving a comment. A helper would still hide the real API, and the import makes the tracing self-describing. The integer keys, the -1 argument and the location strings must stay exactly as they are so that trace output is unchanged. I am leaving the H.l_2.unwrap($composer) calls and the rest of the H imports alone, since they are a separate concern. In this file the H.i0_2 import stays because other code probably still uses it.

The start and end calls must stay paired under the same condition. If I convert one side and not the other, events go unbalanced whenever tracing turns on mid-composition. So I am changing every lambda in the set in one pass, including the ones not covered here. A quick check should confirm the project's Compose runtime exposes these ComposerKt members and that nothing else still needs H.o_2. A test should verify the settings screen composes the same radio and switch preferences with tracing off, and that traces show balanced events when tracing is enabled.